Colour lookups for price text in the money history rows, and in several other adapter delegates, go through an unclear helper, w5.c_2.getColor. The resolved colour should come from the standard AndroidX API instead, so the code is readable, and rows must still show the same colours.

In MoneyHistoryAdapterDelegate, the bind block sets the title, status and price texts. It then colours priceTextView through w5.c_2.getColor(context, entity.priceColor), and only after that calls setVisibilityIfNotBlank on the three views. The call takes a context and a colour resource ID and returns a colour int, which is the shape of ContextCompat.getColor. The opaque name gives a reader no hint of that, though. I want the well-known AndroidX call, and I need to add the androidx.core.content.ContextCompat import.

The same pattern appears in the order-card, named-value, amount, hint and strategy delegates, and in the setTextColorRes extension. I am changing all of them together so no caller keeps the old helper. I am not touching the w5.c_2 helper itself; whether anything still uses it needs a look. The order of the bind steps stays as it is. A test should bind an item with a known priceColor and check that priceTextView gets the colour that resource resolves to.